The live list currently builds its "Débuté …" label through unclear helpers (md.e_2, md.p_2) for parsing the start date and reading the current time. Each row's click also has its own listener class instead of going through the app's shared click routing. I want plain, readable date handling and the same click handling the other adapters use, with the visible labels and behaviour unchanged.

Right now LiveAdapter gets "now" from md.e_2.X() and parses the first 19 characters of the first resource's startAtForLive with md.e_2.a0. It turns both into a number with N(md.p_2.g), and the difference is compared against the holder's seconds constants. Those calls are hard to read, and the story and notification adapters are moving to threetenbp too, so I'll use LocalDateTime.now() and LocalDateTime.parse(startDate), then toEpochSecond(ZoneOffset.UTC) on both. Because both sides go through the same offset, the difference stays consistent. Since the thresholds are in seconds, epoch seconds is the unit that fits them. The existing edge cases stay: a null field, an empty resources list, or a string shorter than 19 characters still throws. Parsing needs an ISO local date-time shape, so I should check what the server actually sends.

For clicks, I'm replacing ListItemClickListener with ClickDispatcher(holderItem, itemPosition, 8), in line with the other adapters. I still need to confirm that kind 8 in ClickDispatcher opens the same screen. A test should pin the label at boundaries such as a diff of 7200 seconds, plus parsing of a sample startAtForLive.